When a lock screen activity is destroyed, it stays registered for call-state updates with the telephony service. A later off-hook call still reaches the old, closed instance and tries to finish it. It also keeps that destroyed activity reachable, which leaks it. A destroyed lock screen should stop listening for call state once it is gone.

In onCreate, inside a try block, I create a CallStateListener as a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE, so an off-hook call closes the screen. Nothing ever unregisters it, and onDestroy only calls super. Because the reference is local, I have nothing to hand back to the telephony manager later. Each created activity therefore leaves a listener behind that holds it. The fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy.

I unregister in onDestroy, not onPause or onStop, because registration happens once in onCreate, so the two calls stay paired. Registration sits inside a try, so the field can still be null if creation fails earlier. Passing null to listen probably needs a check. The test should create and destroy one lock screen, open a second, move the call state to off hook, and assert that only the second is finishing.